Several classes pull in TradingStreamHandler under a local import alias such as TradingStreamManager, TradingRepository or ItemLogger. That makes one type look like several different ones, and ItemLogger even suggests a logger. These classes should refer to the type by its real name so readers and searches find it directly.

PendingOrdersCollector2 takes its streamState constructor parameter typed as TradingStreamManager. That name is only an import alias for com.TradingStreamHandler. The same handler shows up as TradingRepository in ListenPositionClosingCommandHandler and as ItemLogger in Formatter2. Each alias suggests a different kind of object, so anyone reading these classes or searching for TradingStreamHandler misses these uses. My plan is to delete the alias imports and write TradingStreamHandler directly. These files appear to be in package com, like the handler, so the type probably resolves without any import. Anything outside com would still need a plain import.

Renaming the handler class itself to match one of the aliases is an option I reject. That touches every other caller, and the aliases disagree with each other anyway. Other aliases, such as RefuseCodes and AccountsRepository, stay as they are for now. Behaviour does not change, since the type is the same and only its spelling changes. A compile of the affected files is the real check, and no new test is needed beyond the existing ones passing.